The Room entity classes (UserSettings, UserFilter, UserSorting, UserTemplate, MgFile, MgUserReaction) and MgHttpErrorInterceptor do not reject nulls, even though their documentation says a null required argument throws before any field is assigned. A null is accepted silently and only fails later, for example in hashCode. Required arguments should fail at construction. Hashing should also stop depending on a helper from an unrelated tracing library.

Each of these constructors calls Intrinsics.checkNotNullParameter with the name literal first and the value second, for example ("host", host). The first parameter is the value being checked, so every call checks a string literal that can never be null. None of them can throw. A null host or owner is stored, and the failure comes later when hashCode dereferences it, far from where the bad value entered. The fix is to swap each call to (value, "name") in every affected constructor, including MgHttpErrorInterceptor. Other files probably have the same swapped pattern and still need a look.

The hashCode methods fold fields through Trace$$ExternalSyntheticOutline1.m from androidx.tracing. It is unclear why entity hashing reaches into a tracing package. I'll add a small EntityHashCodes.mix in the entity package and use it everywhere the old helper was called. It needs a String overload and a long overload, because UserTemplate passes ordering. mix should reproduce the old helper's arithmetic so hash values don't shift. That matters less for persistence, but equal instances must still hash alike. The null-settings and null-sorting paths still contribute 0.

Tests should pin three things. Passing null for each required parameter throws, and the message carries that parameter's name. Optional settings or sorting may be null without throwing. Equal instances, including ones with null optional fields, produce equal hash codes.